When the server reports a Drug IQ percentage that falls between two level bands, such as 50.5, the level mapping gives no level at all, so a player loses their level on the congratulation and lose screens. Such values should take the lower band's level. Tests are needed that drive these screens with that kind of percentage.

Today both LoseActivity and DrugiqCongratulationActivity map the percentage with closed ranges such as 33.5..50 and 51..60.5. Their gaps, 50 to 51 for instance, match nothing. DrugiqCongratulationActivity then leaves drugLevel empty, and LoseActivity returns "". I am making each band half-open, running up to the start of the next one (0..<16.8, 16.8..<33.5, 33.5..<51 and so on). That way every value from 0 to 100 falls in exactly one band and in-between values take the lower level. Guru stays closed at 100, and values below 0 or above 100 still give an empty string. The comment in DrugiqCongratulationActivity says a second range split exists further down, and it needs the same bounds.

The tests need a helper in this shared test file. The stub server counts whole numbers and never returns something like 50.5 by itself. The helper swaps the "get-iq-map" route in the stub's Router for one that answers a given float, and restores the original route in a finally block. It reads the private "api" field by reflection. The tests should check that 50.5 with "Student III" stored shows "Student III" as no increase and leaves the stored level unchanged. In the lose flow it should go on to GameResultActivity.